In SpinnerDatePickerFragment's onCreate, the local that holds the notifier returned by replaceNotifier has an opaque name, referenceHolder3. A reader cannot tell that it is the previously current notifier waiting to be restored. It should be named for what it holds, consistently with the other fragments' onCreate methods.

Right now onCreate calls OnViewChangedNotifier.replaceNotifier(this.viewNotifier). That makes this fragment's notifier the current one and returns whatever was current before. The result goes into a local called referenceHolder3. The method reads the arguments bundle into the fields and calls super.onCreate. It then passes that local back to replaceNotifier to restore the earlier notifier. Behaviour is fine, but the name hides the swap-and-restore pairing that the comment above it describes. The "3" suffix suggests a sequence that does not exist.

I'll rename the variable to previousNotifier. Only the declaration and the final restore use it, so behaviour does not change. The same rename applies in ToolbarWebViewFragment, MoreTabFragment and SearchFilterFragment_, so all of them use one name for this pattern. Because this is a rename only, no new test is needed. Compiling, and keeping any existing tests passing, is enough.